The runnable that EditEventActivity posts to refresh its list is named as if it refreshes an event list, but it actually reloads groups. The name misleads anyone reading the activity or the helper, so it should say what it really does.

Today EditEventActivity creates a Handler and posts a RefreshEventListRunnable with a 50 ms delay. The comment there says the list refresh runs on the UI thread where the Handler is made. The helper's own doc comment says it wraps the group reload as a Runnable so it can be scheduled or posted. So the class name promises an event-list refresh, while the class describes itself as reloading groups. The fix is to rename the class to RefreshGroupListRunnable so the name matches what it does. Its constructor, which takes the EditEventActivity, and the activity field stay as they are.

I am keeping the change to a rename and not touching what run() does. That means updating the import and the postDelayed call in EditEventActivity, and the class and constructor names in the runnable. Other code that still refers to the old name needs a look so that everything compiles. Since nothing changes at runtime, the check I need is a clean build. A small test could also confirm that posting the runnable still leads to a group reload.